Requests that arrive while a session is being established are sometimes never sent. They are parked in the pending queue of SessionRequestHelper, but some paths that end session setup, such as a successful re-fetch in sendWithSession, retries running out, or an unexpected error code, can leave them sitting there. A request queued just as the session becomes ready can also be stranded. The queue is touched from several threads without protection. Every queued request should be sent once the session is usable or setup gives up, and none should be lost or sent twice.

Today runOrQueue reads the volatile sessionReady flag and either submits the task right away or adds it to pendingRequests, which is a plain LinkedList. flushPendingRequests drains the queue by checking isEmpty and then calling poll. Some paths through sendWithSession and fetchSessionId set sessionReady to true, or give up, without draining the queue. When the retries run out, the flag is not set, and the queue is not drained either, so anything queued stays there. The recursive fetchSessionId call on retry also discards its result, so a failed inner attempt can fall through as if it had succeeded.

I want every path that ends session setup to mark the session ready and drain the queue. That covers a successful re-fetch in sendWithSession, exhausted retries, and the default error branch. Failure still counts as "ready" here because the default branch already sets sessionReady on failure. Otherwise queued work would wait forever. There is also a race in runOrQueue: the flag can flip and the queue can be drained between the check and the add. So after adding, I check the flag again and drain if it is now set. That only works if concurrent drains can't hand out the same element twice or corrupt the list. For that reason the queue becomes a ConcurrentLinkedQueue, and the drain loop polls until it gets null instead of pairing isEmpty with poll. Adding a lock around the queue would also work, but the concurrent queue keeps the existing static field and its callers unchanged.

The recursive retry should return false when the inner fetch fails. Tests should check that a task queued while the session is not ready gets submitted exactly once after each ending path. A stress test with concurrent runOrQueue calls and flushes should show no task lost or submitted twice.